The native interstitial screen no longer fits the ad modules it depends on. It points at the old home of the native ad callback, the old name of the renderer's layout field, an unclearly named error constant, and a shared base activity it doesn't need. It should build against the current modules and run as a plain AppCompat activity. When no ad is queued, it should report the same no-ad error the network loaders report.

Right now `NativeInterstitialActivity` extends `BaseActivity` and imports `NativeAdCallback` from `adformats`. To show the ad, it takes `nativeAdRenderer.adContainer`, removes it from the container's parent, clears the container and adds it there. When the queue is empty and `adQueue.pendingCallback` is set, it casts that callback to `PendingCallback` and calls `listener.onError(error.code, error.name())` with `AdError2.k`. The callback type now lives in `nativeads`, and the renderer's layout field is `adLayout`. The no-fill error is `AdError2.NO_AD`, the same one `BaseAdLoader.failNoFill` uses. Pointing at those keeps the two no-fill paths consistent.

I'm dropping `BaseActivity` for `AppCompatActivity` rather than keeping the custom base. The activity only needs standard lifecycle and view handling, so the lighter dependency is enough. I still need to check that nothing here relies on a `BaseActivity` member. One visible effect is that `error.name()` now returns "NO_AD" instead of "k". Any listener that matches on that string probably needs a look. A test should pin three things:
- With an empty queue and a pending callback, the listener gets `NO_AD`'s code and name.
- With no pending callback, nothing is called.
- On the show path, the renderer's layout ends up as the container's only child after being removed from the container's parent.